The index editing panel and its sibling editor panels refer to their base class, the index model, the name field, the column choosers and the type selector only by numbered identifiers such as _1222, _1348 and _1692. Even the doc comments say things like "starts from an empty _1348". Anyone reading or changing these panels has to look up each number to know what it means. Every type these panels use should have a name that says what it is. Behaviour must stay exactly the same: null handling, setup order and saving of column information should not change.

IndexEditPanel extends _1222 and holds the edited index as a _1348. Its UI parts are typed _1692, _1389, _1412 and _1387. postInit calls setIndex with a fresh _1348 so the panel is valid before any caller supplies one. setIndex swaps a null argument for a new _1348 before filling in the UI. setColumnHolder takes a _1396 and returns early on null. saveColumnsInformation copies the type from typePanel and then asks columnsSelectedPanel for the selected column holders. The logic reads fine. The only problem is that the numeric names carry no meaning, and the javadoc repeats them, so the comments explain nothing.

I rename each type to what it does. _1222 becomes EditPanel, _1348 becomes TableIndex, _1396 becomes TableNode, and the panels become NameFieldPanel, ColumnsChoicePanel, ColumnTypePanel and ColumnsUsedPanel. I change the comment text in the same pass so it doesn't drift. I considered adding explanatory comments next to each field and leaving the identifiers alone. That fixes only one spot, and it goes stale the moment someone copies the field elsewhere. Java has no type alias either, so a real rename is the only fix that applies everywhere.

The renames have to reach every user of these types. ViewPanel, PubIndexPanel, ConditionEditPanel and JarFilePanel all extend _1222, and all but PubIndexPanel share the name field. PubIndexPanel casts the combo selection to _1348. IndexPanel builds this panel under its old number _1640 and carries a _1431 mention in a comment. Anything that loads these classes by name, through reflection, serialized state or resource lookup, probably needs a look too. I keep the odd pattern in saveColumnsInformation as it is; cleaning it up is separate work. For checking, the project must compile with no remaining numbered references. A test should pin down that a null index still becomes a fresh TableIndex, and that a null table still leaves the selected-columns panel untouched.